The reading screen calls the PDF viewer and ad SDK through unclear single-letter method names that don't match those libraries' documented APIs. It probably won't build, and the interstitial listener hook never fires. The reader should open the PDF at the saved page with swipe and spacing, show banner and interstitial ads, and load a new interstitial after each one is closed.

Right now the page-change handler increments adCounter and, when it equals adInterval, calls interstitialAd.a() and, if that returns true, interstitialAd.b() before resetting the counter. In onCreate the PDFView chain is fromAsset(...).a(pageIndex).onPageChange(this).a(true).b(10).a(), and every AdRequest is built with Builder().a(). The anonymous AdListener overrides a(). None of these names reads as part of the published InterstitialAd, AdRequest.Builder, AdListener or PDFView configurator APIs. At best the project doesn't compile against those libraries. At worst the listener's a() is never invoked, so no new interstitial is requested after the first one is closed. The intent is clear from the comments and argument shapes, so I'm mapping each call to its real method. The show check becomes isLoaded() then show(). Every builder call becomes build(). The listener callback becomes onAdClosed(). The PDF chain becomes defaultPage(pageIndex), enableSwipe(true), spacing(10) and load().

I'm keeping the logic the same: the counter check, the reset to 0, and the asset name all stay as they are. Because a() appears several times in the PDF chain with different meanings, I infer each one from its argument and position. The int before onPageChange is the starting page, the boolean enables swipe, the 10 is spacing, and the final no-arg call loads. Other files that use the same odd names probably need the same treatment. A test should check three things: the PDF opens at pageIndex, an interstitial is shown only when it is loaded and only every adInterval page changes, and closing an interstitial triggers a fresh loadAd.